The project currently has two different classes named CommentItemAction. One restarts a comment on the community post screen; the other restarts a comment in a chapter's comment thread in the reader. The two declarations probably sit where their names clash, which blocks the build or at least makes the name ambiguous. I want a single CommentItemAction that covers both uses. Existing call sites should keep working unchanged, and each comment should still recompose exactly as it does today.

The post-screen CommentItemAction stores a ComentarioComunidad, an enabled flag, two c42 callbacks, ColorStops, a changed mask and a kind byte in public @JvmField properties. Its invoke calls CommunityCommentSection.CommentItem with p1 cast to fu0 and changed or 1. The reader-side class stores a Comentario, esDeYo, two LazyValueSource callbacks and a tag list. Its invoke calls ReaderComponents.CommentItem with the composer cast to Composer, also with changed or 1. Renaming one of them would mean finding and editing every construction site. Instead I keep the name and merge the two. The new class gets a private primary constructor that takes a restart closure, plus two public secondary constructors with the old parameter lists, and each closure calls the matching composable. The overloads differ in their first parameter type and in arity, so resolution stays unambiguous. Then I delete the reader-side class and import Comentario here.

The properties stop being public @JvmField fields. I still need to check that nothing outside reads comment, kind or the other fields directly. kind was never used in invoke, and it stays unused. The casts are unchanged per path: fu0 for the community item and Composer for the reader item. A test should pin down that each constructor routes to its own CommentItem with the original arguments and with changed or 1. It should also check that invoke returns Unit and ignores its second argument, as both old versions did.